The grass renderers and caches read the column wind output from `GrassSway.computeColumnInto` by bare array positions 0 to 7. The position meanings are repeated at every call site, are hard to read, and would silently break if the layout changed. Callers should refer to each wind field by a meaningful name so that the layout has one source of truth.

Right now each consumer (`GrassBladeCache`, `GrassFacadeCache`, `GrassStrandRenderer`, `GrassCrossFacade`, `GrassCrossRenderer`) pulls direction from `windOut[0]` and `windOut[1]`. It passes `windOut[2]` through `windOut[7]` positionally into `tipPushFrom`. Nothing at those sites says which slot is lean, whip, gust, phase or frequency. A reorder or insertion inside `computeColumnInto` would compile cleanly and produce wrong sway everywhere. I'll give `GrassSway` named index constants next to the code that fills the array, and make every reader use them. I'm keeping the flat float array instead of switching to a small result object, because this runs per column and per blade in hot loops, and the scratch array avoids allocation.

The constants must map to exactly the current slots, so behaviour stays identical. That means the two direction slots first, then lean, whip, absdg, gust, phase and freq in the order `tipPushFrom` takes them. `idle2[0]` and `idle2[1]` come from a different producer, so I'll leave them alone. A regression check should confirm push and displacement values stay the same for fixed inputs.